The scene stack class is now named JGOAppSceneStack, but NavigationAction still imports and casts to the old AppSceneStack name, so the file no longer builds. Navigation pushes have to keep working against the renamed stack type, and the behaviour has to stay the same.

NavigationAction works out a destination and then casts broccoli.sceneStack to AppSceneStack. As the comment above the cast says, this throws a ClassCastException if the stack is some other type. It then reads navParams.pop, defaulting to 0, and pushes onto the stack. Other code, such as JGOStartupLauncher's sceneStack constructor parameter, now uses the type under the name JGOAppSceneStack, so the old import here no longer resolves. The fix is to point the import and the cast at JGOAppSceneStack and to change the comment to match.

I am keeping the hard cast and not switching to a safe cast with a fallback. Changing how a non-matching stack is handled would be a behaviour change, and this work is meant to be a rename only. The push arguments and the pop default stay as they are. I still need to search the project for any other AppSceneStack references. A test should check that a navigation with no pop value pushes onto a JGOAppSceneStack without popping anything, and that a different stack type still fails with a ClassCastException.